Two failure paths from a post card's menu and photo viewer need fixing and test coverage. First, long-pressing the enlarged photo of a post whose title contains a slash should still save the image straight into Pictures, not try to write into a folder named after part of the title. Second, when a report can't reach the server, for example because the session has ended, the progress dialog should close, a "Failed to Report Post" toast should appear, and the app should not think a report is still running. Otherwise users get stuck, or are told a save worked when it didn't.

When the enlarged image is long-pressed, the save builds the file name as "TIIK - " plus eiTitle plus ".jpg" inside the Pictures directory. A title such as "SOFA/BED" therefore turns into a subfolder path that doesn't exist, and opening the stream fails. The success toast also currently sits inside the branch that only checks whether the stream was opened, and the result of compress is ignored. I am replacing each slash in the title with an underscore, keeping the result of compress, and showing "Image Saved" only when compress reported success, otherwise throwing into the existing IOException handler. That keeps every file in Pictures. I prefer this to creating the implied subfolder, which would spread a user's saved photos across odd directories.

To pin this down, the fixture's third post becomes "SOFA/BED". The thumbnail test now opens card 2, not the bike card, and checks that "TIIK - SOFA_BED.jpg" exists directly under Pictures and that the toast reads "Image Saved". The final check on the card titles becomes "BIKE", "LAMP", "SOFA/BED". Other tests that expect the old "SOFA" title probably need a look. PostsTest builds its own posts and still expects "SOFA", so I shouldn't assume it shares this fixture.

For reports, I need a realistic way to make the server refuse requests. A new Host.expireSession deletes the current ParseSession, so the app's next call fails the way it would after expiry. Because newUser signs up users while someone may still be logged in, it now logs out first, so each user gets a session of their own. The test in this file runs after a successful report. It expires the session, chooses the report item on card 1, confirms the alert, and waits until reportProgressDialog is no longer showing. It then expects the toast text "Failed to Report Post" and currentlyReportingBool to be false. I still need to check the report callback in MainActivity and make sure its error branch dismisses the dialog, shows that text and clears the flag. I won't assume it does that yet.

The same expired-session setup then covers the other failure paths. ExtrasTest checks the suggestion toast and that the alias popup comes back. PostsTest checks that a failed refresh leaves each tab's controls clickable, which is the reason for the new endFailedQuery in MainActivity.